The hand-maintained query classes in de.elnonix.flex.graphql have companion objects that implement Apollo's ExecutableDefinition interface. That ties our code to a piece of the Apollo API we shouldn't depend on, and it gets in the way of moving Apollo versions. The queries should work exactly as before, with no reliance on that interface.

In FeeProductServiceQuery, the companion object is declared as ExecutableDefinition<Data>. It overrides ADAPTER, which is FeeProductServiceQuery_ResponseAdapter.Data.obj(), and ROOT_FIELD, which is a CompiledField built from FeeProductServiceQuerySelections.__root. The companion also holds OPERATION_NAME and the operation id constants. The interface adds nothing we use directly, but it makes the companion depend on the interface's contract. I'll drop the supertype, remove its import, and keep ADAPTER and ROOT_FIELD as plain vals with the same names, types and values. I'm not replacing them with anything new, so callers that reference FeeProductServiceQuery.ADAPTER or ROOT_FIELD keep compiling. The same edit applies to FeeCPSQuery, FAQQuery, FakeIdentityVerificationQuery, InvoiceQuery, InvoicesQuery and IsValidICCIDQuery, and probably to the other query classes too.

One risk needs a look: any place that passes a companion where an ExecutableDefinition is expected would stop compiling. The query's own adapter() and rootField() probably just read these vals and stay correct. A test should check that each query's adapter() and rootField() still return the companion values, and that a sample response still parses into Data.